The experience record screen's list code does not fit together. The activity's showExpList and appendExpList take plain exp records, but the adapter is built for a different row type: one that carries each record together with the skills it touches. As a result the screen's list cannot be put together cleanly. Rows need to show the record's content, creation time and signed value, plus up to three skill icons. I want one row type, holding the record and its skills, used consistently from the view callbacks through to the adapter, so the list binds correctly on first load and on paging.

Today ExpAdapter extends BaseQuickAdapter over ExpViewData, and its constructor takes a List of ExpViewData. In convert it pulls the ExpModel out with getExpModel and uses it for the content, creation time and value. It also reads getSkillModels to decide how many skill icons to show. ExpActivity, by contrast, implements showExpList and appendExpList with a List of ExpModel. It then hands that list straight to new ExpAdapter and to adapter.addData. Those types don't match. A bare ExpModel also has no skills attached, so even if the types were forced to agree, the adapter would have nothing to draw icons from.

The root issue is that the screen has no single row type shared by the view contract and the adapter. I am settling on ExpDetail as that type: it pairs an ExpModel with its skill models. The adapter's generic parameter, its constructor list, and the convert parameter all move to ExpDetail. The two activity callbacks take a List of ExpDetail as well, and the activity stops importing ExpModel. ExpDetail has to expose getExpModel and getSkillModels the way convert already uses them, and that still needs a look. I am deliberately leaving the local name expViewData in convert alone to keep the binding body untouched.

I considered an alternative: keep ExpModel in the activity and wrap each record into a row object inside the activity or adapter. That would mean the view layer looks up skills itself, which belongs with whoever loads the records. It is cleaner for the presenter to hand over rows that already carry their skills. So the ExpView interface signatures and ExpPresenter's loading and paging code have to change alongside this to produce ExpDetail lists. I will check both.

While I'm in the adapter, I'm replacing the CollectionUtils.getOrNull helper with the Kotlin standard library's CollectionsKt.getOrNull. It has the same semantics, an element or null when the index is out of range, and it drops a dependency on a separate helper class. The icon branches stay as they are. At three or more skills, the three icon views become visible and get indices 0 to 2, and anything past the third is never shown. At exactly two, the first icon view is hidden and the other two get indices 0 and 1. At exactly one, only the last view is shown. Otherwise all three icons are hidden, and so is the value text under 2131298256.

For edge cases, the size checks guard every index, so getOrNull should never actually return null in these branches. loadSkillIcon probably copes with null anyway, but I'll confirm that. Paging matters too. appendExpList calls adapter.addData on the adapter that showExpList created. addData must now accept ExpDetail lists, or the first and later pages would disagree on type. The dateFormat field is still fetched once in the constructor and shared across rows, and nothing about that changes.

A test should bind rows whose skill lists have zero, one, two, three and four entries. It should check which of the three icon views are visible, and which skill lands in which view. It should also confirm that the empty case hides the value text. A second check should load a first page through showExpList and then append one through appendExpList. That verifies the adapter takes both lists and the row count grows as expected.